The recommend list helpers in CommenUtils set each row's title through a fully qualified com.weltato.R resource class, while every other view id in the same methods uses the R the file imports. This probably breaks the build or targets the wrong view. Titles should resolve like the neighbouring ids.

Right now the title-row, global-header and global-footer helpers in CommenUtils colour their wrappers through R.id.div, R.id.globalHeaderWrap and R.id.globalFooterWrap, and set subTitle through R.id.subTitle. The title alone goes through com.weltato.R.id.title. The app's code probably lives under com.weltato.app, with its R there, so com.weltato.R likely no longer resolves. Even if it did, its id could differ from the one the inflated layout carries, and setText would miss the view. The fix is to use the plain R.id.title, the same R the file already imports.

I don't want to add a second import or an alias. The file already has one working R, and mixing two resource classes is exactly what caused this. I still need to check that title is declared in the layouts behind all three helpers. I should also search the project for other leftover com.weltato.R references. A test should confirm the build compiles and that the title, header and footer rows show the "title" text from the data map.